Several view-binding fields have names that mislead readers. The feedback screen's suggestion box is called `codeInput`, the wallet's user-name label is `timeView`, its money label is `nameView`, and the training comment box is `searchInput`. Anyone reading the screens or tests gets the wrong idea of what each field holds. The fields should be renamed to match what they show, with behaviour unchanged.

Right now `FeedBackActivity` reads `binding.codeInput` as the feedback text. It enables submit only when that text and the phone contact are both non-empty after trimming. `WalletFragment` writes the user name into `timeView` and the formatted money into `nameView`, and `TrainActivity` sends comments from `searchInput`. The fields work, but their names describe some other layout. I am renaming the binding fields themselves, `suggestInput`, `userNameText`, `moneyText` and `commentInput`, instead of adding comments or local aliases. That way every caller reads correctly and the misleading names go away. This means updating the binding base classes' fields and constructor parameters, probably the generated-style subclasses that pass them, and every activity, fragment and test that touches them.

In this drawer test, the community fragment should now be checked through `userNameText` for the updated name. The feedback flow should type into `suggestInput`, and submit stays disabled until the phone is also filled. Both tests should pin down that the behaviour is unchanged: the name propagates to the fragment, and the enable rule for the submit button still holds.